Several theme composition-local keys in ThemeTokens have names that do not match what they provide. The key called localTypography is read only for spacing or dimension tokens. localColors is where text styles such as headline and body come from, and localDensity supplies alpha levels such as secondary, iconAlpha and mutedAlpha. This makes every call site misleading and invites someone to pick the wrong key. I want each key named after what it actually holds, and every consumer across the UI modules updated to match. Rendering should stay exactly as it is now.

In this lambda, the first and last blocks consume ThemeTokens.localTypography, cast the result to TypographyTokens and only call getClass() on it. The padding that follows uses fixed values (12 and 4). Whatever that key carries, it is not used as typography here, and similar sites elsewhere sit right next to spacing values. The marketing title reads its headline style from ThemeTokens.localColors cast to TextStyles. The inactive dot colour takes its secondary alpha from ThemeTokens.localDensity cast to AlphaValues. In each case the key name says one thing and the value cast from it says another.

The fix is to rename the keys after their contents. localDensity becomes localAlphas, the old localTypography becomes localDimensions, and the old localColors becomes localTypography. I could instead leave the names alone and add comments, or change the cast types to fit the names. But the casts match the fields being read (headline, secondary), so the names are what is wrong. The cast type TypographyTokens on the dimensions key is still an unclear name, and I am leaving it alone for now since these consumers only call getClass() on it. In another consumer the old localColors value is cast to AppShapes to read cardShape. That key seems to serve both text styles and shapes, which still needs a look before I settle on localTypography as its final name.

The dangerous part is that localTypography is reused with a new meaning. Each reference has to move in the right order: old localTypography to localDimensions first, then old localColors to localTypography. Any old localTypography site I miss will compile without complaint, consume the wrong local and then fail at runtime on the cast. So ThemeTokens itself and every consumer must change together, including ChevronIconContent, SwitchingComposeLambda, SearchComposables (computeMaxWidth), SpinnerContentLambda and any others. When I finish, no reference to ThemeTokens.localColors or ThemeTokens.localDensity should remain anywhere.

A test should compose each affected screen under the app theme and confirm there is no ClassCastException. It should also pin down that the marketing title still uses the headline style with bold weight. The inactive dot should still be onBackground at the secondary alpha. The computed max width in SearchComposables should be unchanged.